HistoricalPerformance still depends on a StringFormatter helper class for a single int step in its hashCode and for the tail of its toString. Sibling value classes are being freed from this dependency too. The class should build its hash and text with plain standard Java. Both values must stay exactly as they are now, so equality, hashing and the "HistoricalPerformance(...)" output are unchanged for callers.

Today hashCode seeds the result from avgHourlyRate times 31. It mixes in totalEarnings through DedupHelpers.hashDoubleMix, then orderCount through StringFormatter.hashIntMix, and then handles bestTimeSlot, with null counting as 0. toString starts its builder with DedupHelpers.doubleBuilder, appends totalEarnings and orderCount, and hands the rest to StringFormatter.concatTail. That helper adds ", bestTimeSlot=", the value and ")". I take hashIntMix(value, acc, 31) to mean (acc + Integer.hashCode(value)) * 31. That is the same shape the other classes are inlining, so I write that expression directly and keep the field order so it stays in step with equals.

For toString I chain plain appends and call toString() at the end. StringBuilder.append(String) prints a null bestTimeSlot as "null", which matches the comment. Once both uses are gone, the StringFormatter import can go. The DedupHelpers calls and the kotlin Intrinsics import stay.

A test should fix the hashCode and toString of a few instances, including one with a null bestTimeSlot. It should also confirm that two equal instances still share a hash.